The reconciliation detail query (queryReconcilitionDetails on ReconcilitionDetailsService) returns the orders filed under a reconciliation code, but each row carries only the raw order and reconciliation status codes. Screens then show "01", "98" or "0" instead of readable names. Each detail row should also carry readable status names, such as 已提交 for a submitted order, 挂起 for a hung order and 未对账 for an order not yet reconciled. Only then can users reviewing a reconciliation tell at a glance where each order stands.

Today the detail rows for a reconciliation code come back with ORDER_STATUS and RECONCILITION_STATUS as stored codes, and the name fields orderStatusStr and reconciliationStatusStr are probably empty or missing. The sale-order side already gives readable labels: the no-bill list there returns orderStatusDescr values like 未提交. So the gap is in how this reconciliation detail query fills its rows, not in the data.

I want the names to come from the same code-to-name mapping the rest of the order flow uses, not from a second hand-written switch in this service. Then 01 and 98 read the same here as on other screens. The mapping for order status and for reconciliation status still needs a look, because both fields are filled from one row. The hung status 98 is the edge case that matters. It is easy to fold it into "unknown" or leave it blank, and it must read 挂起. Unknown or null codes should probably give an empty name, not an error, so one odd row does not fail the whole response.

The test should seed its own rows. It inserts one umc_account, one d_check_bill_info under a fresh DZ code, and two d_pay_purchase_order_info rows that share that code as NOTIFICATION_NO, one with status 01 and one with 98, both with reconciliation status 0. It calls the endpoint and checks for HTTP 200. It then checks that the pairs come back as exactly 已提交:未对账 and 挂起:未对账, in any order, since row order is not part of the contract.